The comment callbacks in the feed detail and comment view are out of step with the rest of the comment module. Holders and other screens now share one comment action listener with one set of method names and one comment-click listener type on the detail info view. This view still uses the old listener package, the old method names and the old click-listener type, so it no longer lines up with its callers. Bring it onto the shared contract so comment delete, item, user and like events reach it again. Keep its behaviour the same.

Today this view builds its `commentListener` from `com.yixia.videoeditor.comment.contract.CommentActionListener`. It overrides `onCommentMore`, `onCommentDelete` and `onAvatarClick`. `requestDeleteComment` forwards to `commentListener.onCommentDelete`, and `setDetailCommentClick` takes a `DetialMediaInfoView.DetailCommentClickListener`. Elsewhere the comment code has moved to `com.yixia.videoeditor.comment.listener.CommentActionListener`. `CommentHolder` already imports it and calls `onDeleteComment` and `onUserClick` on it. `FeedReplyCommentViewGroup` overrides `onDeleteComment`, and the my-comment-list listener implements the same interface with `onUserClick`, `onLike`, `onUnlike` and `onDeleteComment`. The callers of `setDetailCommentClick` in `DetailFragment` and `FeedReplyCommentViewGroup` now pass `DetialMediaInfoView.CommentClickListener`. This view is the one left behind, so either it does not compile against the shared interface or the holder's calls never reach its handlers.

The fix is to line up names and types, not to change behaviour. I switch the import to the listener package and rename the overrides: `onCommentMore` becomes `onItemClick`, `onCommentDelete` becomes `onDeleteComment`, and `onAvatarClick` becomes `onUserClick`. `requestDeleteComment` then calls `onDeleteComment`. `setDetailCommentClick` takes `DetialMediaInfoView.CommentClickListener`. That matches what `DetailContentV2` now stores and what `DetailFragment` passes in. I could keep the old interface and add an adapter that bridges the two. That would leave two vocabularies for the same events, and the other screens have already dropped the old names, so a straight rename is simpler and matches them.

The method bodies stay as they are. `onItemClick` still returns early on a null or empty `scmtId`. `onDeleteComment` keeps its local-only path for a comment with no `smid`, which was never sent to the server. `onUserClick` still routes to the my-page screen through `FragmentMypageRouter`. The like handler still sets the smid from `detailCallback.smid` and the scmt id before posting `goodEvent`. The one risk in a rename is that an old method survives as a plain method with no `@Override` and is silently never called. I check that every override in the anonymous listener matches a method on the new interface. I also check that any method the new interface adds, such as the `onResend` that `CommentHolder` calls from its error-icon dialog, is implemented here or has a default.

While I am in these blocks, I replace the three event posts written as `org.greenrobot.eventbus.c.a().d(...)` with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The short form is unclear to read, and I take it to be the default-bus post. Before relying on that, I confirm the subscribers of `followComment` and `goodEvent` still register on the default bus. This affects the send-success follow-comment post, the post in the delete path, and the like event.

Other code still needs a look. Anything else that implements or calls the old contract interface or `DetailCommentClickListener` must move too. That includes whatever calls `commentListener.onCommentMore` or `onAvatarClick` on this view and other implementers of `DetialMediaInfoView`'s listener. `DetailInfoHolder`'s setter, which `setDetailCommentClick` forwards to, must accept the new type. A project-wide search for the old names should come back empty before I finish.

A test should drive the holder's user, item and delete actions into this view's `commentListener` and confirm each handler runs. A delete with an empty id must remove the comment locally with no request, and a delete with an id must go through the API. A like must post an event whose smid and scmt id match the detail and the comment. `setDetailCommentClick` must hand the callback to `DetailInfoHolder`.